In the unit-names screen, the Save and Cancel handlers name their navigation Intent "ymy". The name is unclear and says nothing about what the variable holds. It should be renamed to something readable so the handlers are easier to follow and maintain. Behavior must not change.

The Save and Cancel click handlers each build an Intent to UniteSec and store it in a local called "ymy". They then put "UniteNo" = 1 into it, start it, and call finish(). Cancel also calls overridePendingTransition with the slide animations. The name "ymy" is unclear and hides what the object is, which makes these handlers harder to read than they need to be. I'm renaming the local to "intent" in both handlers.

I considered pulling the shared navigation into one helper method. The two handlers are near duplicates, so the code does suggest it. I'm leaving that for now because this is meant to be a pure rename, and it keeps each handler's flow visible where the comments explain it. The extra key, the target class, the finish() call and the animation call all stay exactly the same. A test should therefore only confirm that both buttons still open UniteSec with UniteNo 1 and that this screen is dropped from the back stack.